The Android side of the QR scanning plugin has accumulated small code smells that make it harder to read and trigger IDE warnings. There is an unused import, a throwaway local that only echoes an if-expression, a null check on a bitmap that cannot be null, and a `Context` alias for `this`. Elsewhere there is a misspelled `lunch` launcher, a vibrator initializer named like a constructor, and a bare `0x123` request code. I want these cleaned up with scanning, image saving and gallery picking behaving exactly as before.

In `DScanActivity`, the `saveImageUrl` computation binds the inner if/else to `newUrl` and then just returns it. The outcome is the saved path when `collectData` is on and the format is `QR_CODE`, `""` otherwise, and `null` without preview data. Returning the if-expression directly gives the same three cases. In the save routine, `bitmap != null` guards the WEBP compress at quality 80. The guard is redundant, so the parameter is probably non-nullable and the compiler already flags it. I'll drop the guard and keep the compress, flush and close sequence. In `onActivityResult` for `REQUEST_IMAGE`, the local `context: Context = this` only feeds `ImageUtil.getImageAbsolutePath` and `setClass`. Passing `this` is identical, and with that gone the `Context` import has no other use.

I'm keeping this to pure refactoring rather than reworking the save path or the result plumbing, so behaviour is unchanged. The riskier parts live in sibling files. Renaming `AliScanActivity.lunch` to `launch` means updating its caller in `DuQrcodePlugin`. Renaming `VibratorUtils.VibratorUtils` to `init` means every call site must follow, and those still need a look. `AliScanActivity` will use `DScanActivity.REQUEST_CODE_INPUT` for both the launch and the result check, so that constant has to exist in the companion with the value the old literal had.

Tests should pin down the three `saveImageUrl` outcomes and confirm that a gallery pick still returns a bundle with `path` to `DuQrcodePlugin`. They should also show that manual input from the Ali scanner still reaches `onActivityResult` with `RESULT_OK`.